The "Monitor usage" checkbox on the Burn-in panel reads the wrong setting key. It also shows only the value it had when the panel was built. If the stored monitoring preference changes later, the checkbox goes stale and no longer matches what is saved. It should always reflect the stored "monitorDisplay" setting, default on when nothing is stored, including after the panel is refreshed.

Today JBurnPanel's constructor creates monOption and selects it from getBooleanSetting("monitor", true). After that the box is never synced again. stateChanged already re-reads "burnStrategy" and resets the strategy radio buttons and customButton, but it ignores monOption. So there are two faults. The key is probably not the one the rest of the program uses for this preference; "monitorDisplay" appears to be the intended name, though I still need to check every reader and writer of it. And when the setting changes outside this panel, the checkbox keeps its old state.

I'll switch the constructor to "monitorDisplay" with the same true default. I'll also add a matching getBooleanSetting call in stateChanged, so the box follows the stored value whenever the panel refreshes. That keeps the checkbox in the existing refresh path instead of adding a separate listener. I'll also update the Javadoc on stateChanged. Whatever handles clicks on monOption in actionPerformed must write the same key, or the mismatch will come back; that needs a look. A test using the app harness should check the default-on state in a fresh home, then change the stored setting, fire stateChanged, and confirm the checkbox follows.